FieldVisibilityDelegate is moving to a single `isVisible()` function contract across the app, and this form's delegates still override `isVisible` as a property. The form no longer builds against that contract. Bring these delegates in line so the cost-format form compiles again. The line items, builder price, price TBD and tax fields must still show and hide exactly as they do today.

This form wires several anonymous FieldVisibilityDelegate objects off the cost format spinner. Line items show only when costFormatField.value equals LINE_ITEMS_FORMAT as a Long. Builder price hides for REQUEST_FROM_VENDOR_FORMAT, and price TBD hides for the line items format. The tax delegate keeps the tax fields visible when priceTbdField is null, unchecked, or itself not visible. Every one of these overrides `isVisible` as a property getter. The contract they implement is becoming a function `isVisible()`, and other delegates such as NotifyUsersFieldVisibilityDelegate and the email tab helper are being converted the same way. So here I turn each getter into a function override with the same expression body. I am not keeping a property and adapting it some other way, because the interface dictates the shape.

The key point is that evaluation stays lazy. Each call re-reads costFormatField.value and priceTbdField's state, so visibility tracks the spinner live rather than being captured once at build time. The tax delegate reads `priceTbdField.isVisible` as a property. That is the field's own visibility, not a delegate, so I leave it as is, though it is probably worth confirming that the field type still exposes it that way. The redundant `public` on the price TBD override can stay.

A test should switch the cost format through line items, request from vendor and the other formats, and assert which fields are visible each time. It should also cover the tax fields with price TBD checked, unchecked and hidden.